Dialog button answers currently arrive through several callback interfaces with different names, depending on which class handles them. The crash-report dialogs are one such case. One shared way of receiving a chosen button's label is wanted, so that every prompt, including the crash and report-failure dialogs, hands its answer to handlers the same way.

CrashReportListener implements DialogListener for the crash dialog's buttons and ReportCallback for the result of sending a report. Its action field says which dialog it serves. When sending fails, it builds an ErrorDialog with an "Ok" button, attaches a new CrashReportListener with action 0 through the dialog's listener field, and shows it with PromptApplication.create. Other handlers receive answers through differently named methods: InputEventHandler uses submit, and PhantomKillCallback uses onResult. That is why the dialog plumbing has to cope with several shapes.

I am moving every button handler onto one interface with an onChoice(String) method. CrashReportListener already has onChoice, so it only needs to switch interfaces. The ErrorDialog field probably becomes callback, and that assignment has to follow. ReportCallback stays as it is, because reporting is a separate concern. InputEventHandler, PhantomKillCallback, and the new exit and launcher handlers move to the same interface. A test should pin down two things: pressing "Ok" on the failure dialog reaches the action-0 listener, and only "Send" on the crash prompt starts a report with action 2.